The DAO's entity-reading and table-dropping code uses meaningless local names like `string`, `string3` and `append`. These make it hard to see which column feeds which constructor argument. Readers need names that show each value's meaning so a mismatched column order would stand out. Behaviour must stay exactly the same.

In StringResourceDao.readEntity the id is read from offset + 0 and turned into a Long, or null when that column is NULL. Columns at offset + 1 and offset + 2 go into locals named `string3` and `string`, and offset + 3 is read inline, then all are passed to the StringResource constructor. In dropTable the StringBuilder is called `append`. None of these names says what the value is. I'll rename the offset + 1 value to `value` and the offset + 2 value to `stringId`, going by what I take the constructor's parameter order to be; I should check that against the StringResource entity before settling on them. The builder becomes `sql`. The sibling DAOs (WebStorage, Page, Resource, DataResponse, Variable) are being renamed the same way so the style stays consistent.

This is a pure rename. Read offsets, argument order, null handling and the generated DROP TABLE text all stay the same. A round-trip test that inserts a StringResource, reads it back, and checks every field ends up in the matching property would pin this down. A test that dropTable with ifExists true and false runs without error would also help.